The view core has two confusingly named accessors. getPageScale(int) actually returns the pen width for a paint mode, while getPageScale2(int) returns the real page scale. The names should say what each one returns, so that callers stop mixing up pen widths and page scales and new code picks the right one.

Right now the core's getPageScale(int) takes a paint mode such as MODE_ERASER, MODE_PEN_35, or the 12 that EraserController uses, and returns a pen width. getPageScale2(int) takes a page index and returns the page-to-view scale. The magnifier's half-side calculation, the eraser bitmap sizing, the annotation stroke widths and HandWriteView's penScale all depend on the second one. OFDView even needs a comment to explain that the core keeps pen width under getPageScale. I rename the mode-based accessor to getPaintWidth and give the plain getPageScale name to the page-index one. A second alias would leave the confusing pair in place, so I don't add one.

Because the name getPageScale now means something else, every call site has to move in the same step. The old pen-width callers switch to getPaintWidth first, so that nothing quietly ends up reading a page scale as a width. In the magnifier, only the call and the example comment change; the math stays the same. OFDView's public getPageScale now forwards to the core's getPaintWidth, which still needs a look. Any remaining getPageScale2 callers in files I haven't touched yet also need checking. A test should confirm that the magnifier square and the eraser bitmap size are the same for a given page scale and zoom.